The profile chart observers open `onChanged` by copying the fragment field into a local variable named after the fragment class, then reach every view and the view model through that alias. In the efficiency chart observer the alias appears on nearly every line. It adds noise and leaves two names for the same object, which makes the code harder to read and review. The same pattern shows up in other observers and listeners. Each method should refer to its own field directly, with behaviour left exactly as it is now.

Right now `EfficiencyChartObserver.onChanged` assigns `this.fragment` to a local `miPerfilFragment`, null-checks it with `Objects.requireNonNull`, and on a non-null value does several things. It sets `efficiencyText`, configures `renditionChart` (hole radius, centre text, size, description, rotation, animation) and builds a two-slice `PieDataSet` from `chartColors`. It clears the highlight and invalidates the chart. It then reads `totalCount` and `visitCount` from `viewModel` to possibly set `openCount`. Last, it registers a `ProgressObserver` on `openCount` with the view lifecycle owner. Every one of these steps goes through the local alias.

The alias does nothing. The field is only read here and never reassigned within the method. Reading `fragment` directly therefore gives the same object on every access, and the local is pure indirection. Dropping it makes the method shorter and leaves one name for the thing being configured. This fits the sibling observers: `ProfileEfficiencyUpdater`, `SalesCountObserver`, `ProgressObserver`, `ProfileCountObserver` and listeners like `BankCheckOutListener` carry the same alias, so I am removing it in all of them for consistency. I am keeping the `PieChart pieChart = fragment.renditionChart` local, the `visitCountsViewModel` local and the `total`/`visits` reads. Those names say what they hold, and collapsing them is a separate decision.

Ordering matters slightly. `Objects.requireNonNull(fragment)` stays first, so a null fragment still fails at the same point, before the null check on the value. The `num != null` guard, the `100 - intValue` second slice and the unconditional `openCount.observe` call all remain exactly as they are. I am not touching the double invalidate (`pieChart.invalidate()` followed by `fragment.renditionChart.invalidate()` on the same chart). Behaviour is meant to be identical, and that cleanup belongs elsewhere. One subtlety: if `fragment` were a non-final field that other code might reassign mid-call, a single snapshot would differ from repeated reads. Since `onChanged` runs on the main thread and nothing here writes the field, I don't expect a difference, but I'll check that the field is assigned only in the constructor.

The other files are done by the same mechanical substitution. In `ProfileEfficiencyUpdater` the field is named `profileFragment`, so references switch to that. In `BankCheckOutListener` both the fragment and the `visitObject` aliases go. I need to check every occurrence in each file so that no stale reference to a removed local is left to break compilation.

No new logic means the existing behaviour is what a test should lock down. Feeding 75 should set the text and centre text to "75%" and produce slices 75 and 25. A null value should leave the chart untouched and register no `ProgressObserver`. With `totalCount` 10 and `visitCount` 7, `openCount` should become 3. With either count missing, `openCount` stays unset but the observer is still registered. The same checks, applied to the siblings, confirm the rename changed nothing.